When a WeChat or Alipay payment succeeds while the specialist consultation fragment has no view, for example because it has been scrolled off, is lazily not yet created, or has been destroyed, the app crashes. A successful payment should never crash the screen. Refreshing only when the view exists is enough.

Both onWeChatPayEvent and onAliPayEvent check for a result code of 1 and then call requireView() to find the SpringView with id spring_view_consultation and call its d() method. The purpose of d() is unclear from its name, but it appears to trigger a refresh of the list. The pay events are delivered through the event subscription, which probably can stay active while the fragment's view is null, such as in a lazy pager before the view is created or after onDestroyView. In that state requireView() throws IllegalStateException.

I'll switch to the nullable view property with safe calls, so the handler does nothing when there is no view. The new view's own load probably refetches fresh data anyway. The alternative of checking isAdded or moving the subscription into view lifecycle callbacks is broader than needed. A test should deliver a result code 1 event while the view is null and expect no exception. It should also confirm that the SpringView's d() is still called when the view is present.